ServiceChecker mixes two unrelated jobs. It checks whether the log service is running, and it also looks up child views for activity and dialog bindings. Its generic `isRunning` name doesn't say which service it checks. Callers should read clearly, and view lookups shouldn't depend on a service utility.

In SplashResultHandler, a running LogService is stopped first. The handler then picks the OP or TE label from the base URL and counts failed logs for that label. It restarts LogService only when the count is above zero and `ServiceChecker.isRunning` says the service is down. RuleCheckCallback uses the same check before starting the service. The name `isRunning` hides the fact that it specifically tests LogService. Several activities and SettingsDialog also call `ServiceChecker.findChildViewById` and cast the result, which ties view binding to an unrelated helper.

I'll rename the check to `isLogServiceRunning` and update all three call sites. The stop/count/restart logic stays as it is. The view lookups move to androidx `ViewBindings.findChildViewById`, whose generic return type removes the casts. The root casts to LinearLayout stay. The ServiceChecker imports go away in files that no longer use it. Any other callers of the old names probably still need updating. Tests should confirm that the service starts only when logs exist, and that each missing view is still reported by its id.